Quest images can name an item texture such as "minecraft:item/apple", and the quest screen then draws that item instead of a flat image. This only has test coverage for textures whose path matches the item's id. Many items, block items especially, use textures named after something else, such as a polished side face. Those should resolve to their item too, by looking at the sprites their models actually use. I want a regression check that pins this down, so the mapping from texture to item keeps working for model-derived textures and not just for id-shaped paths.

The existing test registers no extra content. It draws a quest image button for "minecraft:item/apple" and checks that the apple stack is drawn and that the pose depth goes back to zero. That covers the simple case, where the texture path lines up with the item's registry name. It says nothing about the texture index lookup in GTItemTextureIndex, which the test file does not yet import. I want to show that findByTexture can find an item purely from the sprites in its baked model, where the texture name and the item name have nothing in common.

To pin this down I'll register a fresh item, "viewerstest:marble". Its name deliberately shares nothing with the texture "viewerstest:block/polished_side". I'll put a hand-built BakedModel for it straight into the item renderer's models map. The model is awkward on purpose. getParticleIcon returns null, so a lookup that leans on the particle sprite cannot pass and must not blow up on the null. getQuads returns a quad only when the direction is Direction.UP and an empty list for every other direction, including null. So the index has to walk the face directions and not just the unculled quads. A typical block model whose top face is the only place a texture appears is exactly the case that breaks.

The quad carries a TextureAtlasSprite built from a SpriteContents with that name. The assertion is that findByTexture with the plain string path returns a stack whose item is the marble. That ties the sprite's content name to the string form users write in quest images. I'll add a short message to the assertion so a failure points at the model-sprite path.

I'm adding this to the same test method, after the apple case, so it runs in the same client setup. One thing still needs a look. If the index is built once and cached, registering the item and its model before the first lookup in this method matters, and the apple draw beforehand might already populate the cache. I need to check how the index invalidates or builds lazily. If it caches on first use, the test setup may need to run before that point. No production code should need to change for this check. Some of the new imports, such as RenderType, ModelData, RandomSource and BlockState, are only there to satisfy the model's method signatures.